When a GenericListItemWidget is marked clickable, it loses its selector background and press feedback whenever it is detached and attached again, for example during list recycling or when a fragment is re-added. Every attach resets it to flat white. A background chosen by the caller should persist across attaches, while uninitialized widgets still get the white default.

Right now onAttachedToWindow calls init() every time, and init() calls isClickableItem(false), which sets listItemContainer to the flat white background. So if a caller runs isClickableItem(true) before attach, or between a detach and a re-attach, the next onAttachedToWindow quietly overwrites it. I don't want to just drop the call from onAttachedToWindow, because widgets nobody configures still need the default background applied at some point. I also want init() to stay public in case something outside calls it.

My plan is a one-time guard. A hasInitialized boolean sits behind a private ensureInitialized(). onAttachedToWindow goes through that guard, and isClickableItem also calls it first, so a caller's choice made before the first attach runs after the default, not before it. Re-entry is the edge case. init() calls isClickableItem, which calls ensureInitialized again, so I set the flag before calling init() to avoid recursing. A test should set clickable before attach, then detach and re-attach, and confirm the selector background is still there. It should also check that an unconfigured widget ends up white.